The rows of the trade tab can only be acted on through the long-press context menu. Users want to swipe a position or pending order row to the left and have action buttons slide in, so that common actions such as closing a position are one gesture away. Swiping a position and tapping its Close button should open the order screen on that position, and closing it there should leave no open position.

Today TradeFragment sets up the list view with the adapter, the empty view and registerForContextMenu, then calls refresh, and nothing else responds to touch on a row. The adapter is being reworked so that each row is a FrameLayout holding the TradeRecordView plus the inflated trade_record_actions buttons off to the side. So the row layout will have a place for actions, but no gesture reveals them and no code knows what each button should do.

I plan to attach a SwipeDeleteTouchListener to listView right after registerForContextMenu, handing it the fragment and the list. It needs a way to start each action, and the fragment already holds viewModelFactory. Rather than have the listener reach into the fragment's fields, the fragment will expose small getters. getCopyPositionUseCase returns a PositionCopier. getClosePositionByUseCase and getDeleteOrderUseCase return CloseUseCase with a byte mode of 0 and 1. getClosePositionUseCase and getModifyOrderUseCase each return a TradeNavigator. getModifyPositionUseCase returns a ModifyPositionUseCase with mode 0. Each one is built fresh from viewModelFactory, which keeps them cheap and stateless. What those byte modes select inside the use-case classes is unclear to me and I need to check it. getItemAt already gives the listener the record under a row.

The context menu has to keep working next to the touch listener. A horizontal drag must not be mistaken for a long press, or a tap for a swipe. A Robolectric test should open a position through the order screen, swipe the first row left by about a quarter of the list width, and tap the position's Close button. It should then confirm the order screen closes the position and no position is left.